In the DianActivity class, the range-repeat code names the two marked points `startPage` and `endPage`, yet they hold `PageDian` objects, meaning individual audio points on a page. The page positions sit right beside them as `startIndex` and `endIndex`. The same confusion shows up in the local `nextPage` variables, which hold the next point on the current page, and in the swap temporary `dian1`. This makes the repeat logic hard to follow and easy to get wrong when someone reasons about pages versus points. The names should say what they hold. Behaviour must stay exactly as it is.

The activity keeps two fields for range repeat, `startPage` and `endPage`, both typed `PageDian`. `markRepeatPoint` fills them one after the other from the hotspot the user taps. The page positions go separately into `startIndex` and `endIndex`, taken from `currentPage`. So "page" in those field names really means "point on a page", and the actual page is the index. Reading a line like `playPage(startPage)` next to `setCurrentItem(startIndex)` suggests two ways of naming the same thing, when they are different things. I want the names to carry that distinction: `startDian` and `endDian`, matching `currentPageDian` and the `dian` parameter already used throughout.

The same problem shows up in the media receiver. In continuous mode and in both branches of range mode, the code takes the element at `pageDianList.indexOf(currentPageDian) + 1` and stores it in a local `nextPage`. It then plays that after an optional `pageInterval` delay. That value is the next point on the same page. Real page changes go through `mCustomViewPager.setCurrentItem(currentPage + 1)` in the other branch. Calling the local `nextDian` makes the two paths read differently. In the swap inside `markRepeatPoint`, the temporary `dian1` is uninformative, so I'll call it `formerStart`. The index swap keeps its `index` temporary; that one is already plain enough.

I considered keeping the fields as they are and only fixing the comments, but the comments already describe marks as points and pages separately. It's the identifiers that contradict them. I also considered folding point and index into one small holder object, which would remove the parallel fields. That changes structure, touches every null check, and is more than a naming fix warrants. A straight rename keeps every condition byte-for-byte equivalent.

Every use has to move together. That covers the declaration and both branches of `markRepeatPoint`. It covers the `reversed` comparison, which orders by index first and then by `getId()` on the same page, along with the swap itself. Also included are the range check in `playPage` that calls `resetRepeat(false)` when the point's id falls below the start or above the end. Then there is the empty-page auto-advance condition in continuous or range mode, and the end-page loop that compares `currentPageDian.getId()` with the end point and jumps back to the start. The "complete" handling that plays the start point when `currentPage == startIndex` needs the change too. So do `resetRepeat`, `handleRepeatState` and the cleanup that nulls both fields. The field is private, so no other class should reference it, but a project-wide search is worth doing in case reflection or a test touches the name. The anonymous `Runnable`s capture the renamed locals, which stay `final`, so nothing changes there.

The edge cases are the ones the logic already handles, and a rename must not disturb them. A reversed selection across pages gets swapped. So does a reversed selection on the same page, which falls back to the id order. Marking the start and end on the same point makes the end-page check trigger immediately. A null `currentPageDian` or end mark makes the receiver return early on the end page. Because every operator and comparison stays the same, these should behave identically.

A test should mark two points in reverse order, on different pages and on the same page, and check that playback begins at the earlier one. It should also check that finishing the end point returns to the start point. Tapping a point outside the range should clear the repeat, and the empty-page advance should still fire in range mode once both marks exist. The code should compile with no leftover references to the old names.